The document navigator and several view models and repositories call Kotlin runtime, RxJava and AndroidX helpers through one-letter method names such as `Intrinsics.e`, `Intrinsics.d`, `Observable.H`, `Observable.D`, `Unit.a` and `activity.S()`. Nobody reading the navigation code can tell at a glance which call checks a parameter, wraps a value or fetches the fragment manager. Please switch these calls to the libraries' documented, readable names across the affected classes. Navigation, saving, the cached user and password change must behave exactly as they do now. The aim is code that can be read and maintained without guessing.

Today `DocumentNavigator` builds every navigation chain out of calls whose names reveal nothing. `Intrinsics.e(x, "x")` guards incoming arguments and `Intrinsics.d(obs, "...")` guards returned expressions. `Intrinsics.c(docId)` is a bare non-null assertion and `Intrinsics.a` compares document ids. `Observable.H(...)` wraps a ready value, `Observable.D(...)` defers work into a callable, and `Unit.a` is the unit singleton. `activity.S()` hands back the fragment manager used to swap in the web view or HTML form fragment. The same pattern shows up in `HtmlFormViewModel`, `UserRepositoryImpl` and `ChangePasswordViewModel`, for example `CollectionsKt.g()` used as an empty list.

Each of these has a public, documented name, and I want to use those. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `Intrinsics`. It also means `Observable.just`, `Observable.fromCallable`, `Unit.INSTANCE`, `getSupportFragmentManager()` and `CollectionsKt.emptyList()`. With these names the intent of each line is obvious, and the code no longer depends on short aliases that mean nothing to a reader. I am keeping the renaming one-to-one and not rewriting the chains more idiomatically. This pass should change nothing about behaviour, so a mechanical mapping is easier to review than a restructuring. The other short operator names on the chains, such as `.y`, `.s`, `.l`, `.I`, `CollectionsKt.O` and `PublishSubject.o0`, stay as they are for now. Mixing their renaming into this pass would widen it.

A few things need care so that behaviour really stays the same. The message strings passed to the expression checks must be kept verbatim, including the escaped ellipsis characters, because they appear in any null-check failure. `Observable.just` still evaluates its argument eagerly. So in `openEditor` the choice between `createHtmlFormFragment` and `createWebViewFragment` keeps happening inside the flat-map function, at the same point as before. `replaceDocuments` must keep swapping the list only when the callable runs, and `clearUser` must still clear the cached user only when subscribed. `areEqual` has to tolerate a null `getDocId()` on the document side, as the comparison in `indexOfDocument` did. The first matching index must still win, with the fallback to the first document unchanged.

The fragment manager lookup is still followed by a null check. It is harmless to keep, and removing it is not part of this job. The `NavigationResult.Success(..., 2, null)` and `(..., 3, null)` constructor calls stay as they are; only the wrapping call changes.

Beyond this class, the same renames apply to `HtmlFormViewModel`, `UserRepositoryImpl`, `ChangePasswordViewModel` and the other classes that use these aliases. I still need to grep the whole project so that no caller is left on the old names. The build must resolve the named methods against the library versions the project actually pins. That needs a look at the dependency setup before I trust a green compile.

For tests, the main check is that everything compiles and the existing suites pass unchanged. I also want a few behaviour checks to pin down the unchanged semantics. `replaceDocuments` should leave the list untouched until subscription. `indexOfDocument` should return the earliest duplicate and fall back for an unknown id. `emitCurrentState` and `emitEmptyState` should emit a `Success` or `Failure` that carries `isEditorReady()`. A null argument to `openEditorById` should still fail with the parameter name "currentDocId".